The validation in EventCallBackConfiguration checks the decrypted token, signKey and key against character-rule patterns, but its local variables are named generically (pattern1/matcher1, then pattern2/matcher2 declared twice in separate blocks). When reading or changing the method, it is hard to tell which pattern and matcher belong to which field. The reuse of the same names for two different fields makes mistakes in later edits likely. I'd like the locals renamed so each one clearly names the field it checks. Validation behaviour, error keys and messages should stay exactly as they are.

The method first throws a ConfigurationException if token is null. It then compiles a regex that requires at least 32 characters from a fixed set and rejects values made only of digits, only of lowercase letters, only of uppercase letters, or only of the listed symbols. It matches that regex against SecurityUtil.decrypt(token). If signKey is non-null, it does the same with a 16-character pattern. If key is non-null, it does that again. The token locals are pattern1 and matcher1. Both the signKey and key blocks declare pattern2 and matcher2. That compiles, because each pair lives in its own if block, but the names say nothing about what is validated. The shared names also hide the fact that the two later checks are about different fields.

I am going to rename each pair after its field: tokenPattern/tokenMatcher, signKeyPattern/signKeyMatcher and keyPattern/keyMatcher. The code suggests a bigger cleanup. The signKey and key regexes are identical, so I could lift them into a shared static constant or a small helper that takes the value and the error key. I am not doing that now. The aim is a rename with no possible change in behaviour. Moving compilation to class load time or changing how the exception is built is a separate decision and should be reviewed on its own.

The regex literals, the null checks, the calls to SecurityUtil.decrypt, and the message keys and display arguments passed to ConfigurationException all stay character-for-character the same. Since the new names are still block-scoped, nothing else in the class that is outside these blocks can be affected. It is probably worth a quick look that no later code in the method refers to the old names, though that would fail to compile anyway.

Tests should pin down the existing contract so the rename is provably neutral. A null token should give "eventCallBack.configuration.property.empty". A token that fails its pattern should give "eventCallBack.attribute.token.Invalid.value". A signKey or key that fails the 16-character pattern should give its own specific error key. A null signKey or key should skip that check entirely.